HotspotManager keeps its subscriptions in a field typed as lk.a_2 and works with it through the opaque calls b() and d(). Other classes, such as SearchViewModel, SearchViewModel2, AuthorizeClickListener and DialogClickListener, hold the same kind of container, so this pattern repeats across the app. Nobody can see from these names what the container does or what clearing it means. The goal is for every holder to use RxJava's standard composite disposable container with its readable add and clear operations, and for behaviour to stay exactly as it is now.

HotspotManager creates one container in its constructor. It puts the scan-result subscription from services.subscribe into it at startup, adds the notification task built on rk.f_2 with HotspotRunnable, and adds the scan subscription again when a network change finds no earlier observers. It empties the container with d() when mirovikSubject has no observers. From how it is used, lk.a_2 behaves like a CompositeDisposable: b adds an entry and d empties the container without ending it. The same container is used in SearchViewModel, SearchViewModel2 and the two click listeners, and in each of them the reading of b fits what the code does, as does the reading of d in the two view models, the only ones of these that call it.

I'm switching the field type and its construction to io.reactivex.disposables.CompositeDisposable. I'm mapping b to add and d to clear. The choice of clear over dispose matters. HotspotManager adds to the container again after it is emptied, for example in the !hadObservers branch. A container that had been disposed would silently dispose any later addition, and scanning would stop. The fully qualified name avoids clashes with imports.

The disposables field is public, and AuthorizeClickListener reads viewModel.disposables in the same way. So every class that reads or assigns a field of this type has to change at the same time, or the build breaks. I'll check the remaining users across the project. A test should confirm that after the container is cleared because mirovikSubject has no observers, a fresh scan subscription can still be added and stays active.